When the splash asks for its first ad, it skips the first-ad config. If no interstitial is ready it always tries the app-open ad, even when the config turns the "start" screen's app-open ad off. The splash should follow the first-ad flow instead: interstitial when ready, else app-open only when enabled. Otherwise it should end at once with a show failure, and it should get a dismiss when nothing ends within a few seconds.

Today p0.a_3.a picks INTER or OPEN from AdManager.checkReady and calls showFullScreenAd with a ShowAdCallback. The remote config is never consulted. ShowFirstAdCoroutine already does the right checks: no data gives NO_DATA_TO_LOAD_AD, a disabled entry gives a disable failure, and a timeout coroutine's job is handed to CancelOnDismissCallback. But it calls AdController and AdCallbackWrapper and reads EventTracker.dao. I'll route the splash through ShowAdCoroutine, launched on AdManager.adScope. ShowFirstAdCoroutine will then use AdManager.showFullScreenAd with AdCallbackDispatcher for both the interstitial and the OPEN format, and read RemoteConfigManager.adRepository. That keeps one show path rather than a second adapter.

That makes AdCallbackDispatcher the relay for the first ad's show events. It has to fit the show listener contract the show path calls, which is probably onAdsShowSuspend and onAdShowing rather than waitAfterShow and onAdShowed; I still need to check AdShowListener. Its launches should go through AdManager.adScope with launchSupervised, so a throwing callback can't cancel sibling events. FirstAdAwaiter needs the same repository switch. The test should set no interstitial and prod_data_open with "start" disabled. It then asks p0.a_3 for the ad and should get exactly one end, a fail carrying DISABLE_SHOW's code, with no dismiss or timeout.